The camera screen never releases the camera when the activity is paused, so after the app goes to the background the device stays held. Device callbacks can also close the wrong camera, or crash on a null reference. Pausing should free the camera, and callbacks should only touch the device they report on.

Right now onDisconnected and onError in the state callback ignore their CameraDevice parameter and close VAct_Images2.this.cameraDevice instead. If the field has already been cleared, or if it points to a newer device opened on a later resume, the callback either throws a NullPointerException or closes the wrong device. onDisconnected also never clears the field. The fix is to close the device that is passed in, and to null the field only when it still refers to that same device. That keeps the existing behaviour, where a cleared field makes a later onConfigured drop its session.

onPause currently only disables orientationListener and unregisters photoReceiver. I want it to close and null cameraDevice, since onResume opens the camera again. A test should pause and resume the activity repeatedly. It should also fire onError or onDisconnected for a stale device after a new one is open, and check that the current device stays open.